The `app.share` popup class named `RemoveAdsPopup` is being renamed to `FragmentPopupHelper`. Every place that opens it still refers to the old name and needs to follow so the project keeps compiling. These include the main screen's ad-free button, the reward dialog's go-pro button, the programs container, and the Android pieces test. Behaviour stays the same.

On the main screen, `MainScreenFragment` binds `binding.adFreeMain` through `bindImageButton`. Tapping it calls `RemoveAdsPopup().show(activity, this)`, and the import comes from `app.share`. The class is being renamed to `FragmentPopupHelper`, and its file is moving, so this import and this call stop resolving. The fix is to switch both to the new name. The arguments stay the same: the activity and the fragment itself. The other bindings, `infoMain` with `RateUsDialog` and the navigator switch, are left alone.

I keep this a pure rename and do not add a typealias under the old name. A leftover alias would let stale references hide. The other call sites change in the same step. `RewardDialog`'s `goPro` handler calls it directly. The programs container imports it with `as PremiumDialog`, so only its import line changes. `AndroidPiecesTest` constructs it with the `mainScreenFrag` fragment. Other files also change, and whether they hold the remaining references still needs a look. The existing test, which opens the popup and closes it with `R.id.exit`, should keep passing with only the class name changed. That pins the rename as behaviour-neutral.